In the local interests list, rows cannot be tapped or scrolled normally: a press on the list seems to be swallowed before the list can respond. Pull-to-refresh can also get stuck with the spinner showing forever when a request fails or returns an empty body. The list should react to taps and scrolls as usual, and the refresh indicator should always clear once a response arrives.

The touch listener on interest_local_lv's refreshable view returns true on ACTION_DOWN after storing mLastY. Returning true from onTouch means the ListView's own onTouchEvent never sees the down event. Without the down, the list cannot begin its tap or scroll tracking, so item clicks and ordinary scrolling break. The listener only needs the start Y to work out the direction of later ACTION_MOVE events, so it can record mLastY and return false, letting the list handle the event too. The move branch, which decides whether the outer scroll view may take the gesture based on isShow, stays as it is.

The refresh problem is in the callback. onRefreshComplete is only called deep inside onResponseSuccess, after the early return for a null body or empty obj, and onResponseFailed is empty. Any failure or empty response leaves the header spinning. I'll call onRefreshComplete first thing in onResponseSuccess, ahead of the early return, and also in onResponseFailed, then drop the later call. To test: a tap on a row should still reach the click handler, and both a simulated failure and a null body should end the refresh state.